Several test classes each carry their own copy of a helper that fetches a list row's view and a helper that clicks and lets ButterKnife's click debounce reset. The copies differ slightly from one another. One shared version of each should serve every test, so that row lookup and tapping behave the same everywhere. The message-tab test must keep passing.

The shared row helper scrolls to the position and waits until a view holder exists. HomeTest's own static row does something different: it returns the item view if a holder is already laid out, and null if not. listEnds depends on that null, and so do the waitFor predicates in HomeTest and this message test. MessageTest extends AppTest and also statically imports HomeTest.row. Once the base class has a row method, the inherited member takes precedence over the static import. The calls here would then quietly switch to the scroll-and-wait version, inside predicates that are meant to poll without blocking. So I rename HomeTest's non-blocking lookup to shownRow and update its callers, including this file's import and its three uses, so the intent stays explicit.

The copies in RepairListTest, ReturnRoomTest, FeeTest and ShopAppTest go away in favour of the base versions. ShopAppTest's row forced a measure and layout at 1080 by 10000 rather than scrolling, so the shop tests still need a look to confirm they work with scrolling. The message test should still see four messages and the list's end, the unread icon on row 1, and the read icon after the message opens.